When a TaxResultHome (or a subclass that keeps the inherited create()) is registered as the custom home for the TaxResult interface name, calling create() never returns: it keeps re-entering itself. Custom homes should work without overriding create(), and creation should return a TaxResult.

Right now TaxResultHome.create() asks BelongingHome.getCustomHome for the home registered under "com.soldarex.commerce.ebusiness.tax.TaxResult". If one exists, it calls create() on it. When that home is this class, or a subclass that does not override create(), the call lands back in the same method. That method finds the same custom home again, so the recursion never ends. Overriding create() in every custom home only hides the problem. The lookup and the construction are tangled in one public method.

I'll split them. create() keeps doing the lookup but delegates to a protected createInstance(). Its default builds the object through BelongingHome.create with the same interface name, and custom homes override it. The same pattern applies to the sibling homes such as TaxLineResultHome, TaxParametersHome and OrderLineHome. Existing custom homes that override only create() probably need moving to createInstance(), and that still needs a look. Tests should pin down two cases: a registered plain TaxResultHome returns an instance without recursing, and a registered subclass's createInstance() result is what create() returns.